The presenters' view-attach overrides use the names attachView and attach. The base presenter classes declare this lifecycle method as r. As a result, the @Override methods do not match anything, and the per-presenter setup (argument reading, casts, initial loads) does not hook into attach. The overrides need to line up with the base API again.

In TabListPresenter, attachView casts the view to VoucherListView. It reads tab_position (default 0) and tab_status (default -1) from TabArguments.arguments, then chains to super.attachView. A second override chains the same way. The base classes declare the attach method as r, and the accessor that was getUI is now j. So these @Override annotations no longer line up, and the super calls point at a name the parents do not have. I rename the overrides and super calls to r, here and in every other presenter. I do not add a bridge method under the old name, because that would leave two entry points and break @Override checking.

Overloading needs care. ListPresenter now has r(BaseCoreActivity, BaseListView) and r(BaseCoreActivity, ActiveCheckable). TabListPresenter's super.r call with a VoucherListView resolves to the more specific BaseListView overload, so the argument-driven load path in ListPresenter still runs. ListPresenter's ActiveCheckable overload still calls attachView internally, and that call site still needs a look. A test should attach a TabListPresenter and check that tabPosition and status are read, and that the initial load runs exactly once.